The builder for CheckUpdateRequest exposes its policy version as a snake_case public field, while its setter and other callers use camelCase. Callers should be able to read and write the builder's policy version as `policyVersion`, so the builder's Java-facing names stay consistent.

Today the builder keeps a public `Long policy_version`. `setPolicyVersion` assigns it, `build()` passes it to the `CheckUpdateRequest` constructor, and `newBuilder()` copies the message's `policy_version` into it. The other builder fields, `platform` and `version`, are single words, so this is the only one where the snake_case form differs from the setter name. I will rename only the builder field to `policyVersion` and update its three users: the assignment in `newBuilder()`, the setter body, and the argument to `build()`. I am keeping the message's own `policy_version` field as it is. Renaming that as well would change the message's public surface and its wire-facing field for no gain here.

Anything else that writes to the builder field by its old name probably breaks. The message's adapter decode path is the likely case, and it still needs a look across the project. A test should check two things: a value given to `setPolicyVersion` appears in the built message's `policy_version`, and `newBuilder().build()` keeps it, including when the value is null.